When a map is set to loop, the row that wraps around from the bottom is never drawn above the top edge of the view. A strip at the top stays blank instead of showing the map's last row. Looping maps should tile without a seam, and a test should cover this.

Today the test builds one anonymous SpriteBatch inline and passes it straight into m.draw. It records each draw call's rounded position, source offset and flip flags, then compares the list with the expected tile sequence. That covers a non-looping layout only. I want a second check after m.init(true, new byte[] { 1, 2 }) turns looping on: the first thing drawn should be "50,480 100,0 y", meaning the last row placed above the top of the view. The map's drawing code probably starts its row range at the first visible row and so never wraps the preceding row in. That needs fixing alongside this test, and I still need to check exactly how it chooses the start row.

To run a second pass I pull the recording batch into a local variable, reuse it, and clear drawn between the two passes. Building a second anonymous batch would copy the formatting logic for no gain. I assert only on drawn.get(0) rather than the whole list. That pins down the wrap-around row without tying the test to every tile that follows, which the existing full-string assertion already covers for the non-looping case.